Handler methods wired to click or item-click events through the annotations are inconsistent about the arguments they receive. With a yes/no confirmation question attached, the dialog always calls the handler with the view or position plus a boolean answer. A handler that declares only the view or position then fails and is never run; the error is only logged. Without a question, a handler declaring the boolean fails the same way. Either handler shape should work in both cases. A one-argument handler should run only when the user answers yes. A two-argument handler should get the answer.

Today the wiring code reaches the handler through invokeMethod, which takes varargs and passes them straight to Method.invoke on the target. In the direct paths, with no yesNoQuestionId, it passes only the view or the position. In showDialogAndInvokeMethod, for both the view and the position variants, the cancel listener and both buttons always pass the object plus a boolean: false for cancel and no, true for yes. Nothing looks at how many parameters the method declares. A mismatch makes Method.invoke throw. The catch block hands the exception to L.e, so the handler silently never runs.

I want one helper that adapts to the method's arity and that every invocation site goes through. If m.getParameterTypes() has length 1, the method takes only the view or position. It should be called only when the result is true, so a negative answer or a cancel does nothing, which is the natural meaning of a confirmation. Any other length gets the object and the boolean. The direct paths then call this helper with true, since no question was asked and the action counts as accepted. A method declaring (View, boolean) or (position, boolean) therefore now works both with and without a dialog.

I could instead check the signature when the annotation is processed and reject bad shapes up front. That would still force one shape per case, though, and the aim is to accept both. Putting the arity check in one place, at call time, keeps the six dialog call sites and the two direct ones uniform, and leaves invokeMethod itself as it is. Methods with zero or three or more parameters fall into the two-argument branch and still fail inside invokeMethod and get logged, as before.

Tests should cover, for both click and item click, a one-parameter handler with a question: it runs on yes and does not run on no or cancel. A two-parameter handler should receive false on no and on cancel, true on yes, and true when no question is configured. A one-parameter handler without a question should keep running on every click.